The method that turns an object name into its numeric object ID returns bare integer literals, one per object type: 0 for assignments, 11 for tasks, 7 for projects, and so on. Nothing ties these numbers to the shared object ID definitions used elsewhere, so they can quietly fall out of step if those definitions change. The lookup is also hard to check by eye. I want each object name to map to the project's shared, named ID for that type. Every name should keep returning the same value it returns today, and unknown names should still return -1.

Right now `getObjectID` compares the name against the `OBJ_*` strings in an if/else chain and returns a hard-coded number for each match. The values are not in order: assignment 0, calendar 1, chargecode 2, constraint 3, deliverable 4, dependency 5, note 6, project 7, resource 8, site 9, subproject link 10, task 11, team 12, then baseline 15 and baseline detail 16. Nothing is returned for 13 or 14. Anything that falls through gets -1. The numbers are correct only if they happen to match whatever the rest of the system treats as the object ID for each type. The method gives no hint of where they come from.

The fix is to return named object ID constants in place of the literals. The class already implements `XMLConstants` and `IABTPMRuleConstants`, and since no other file needs to change, the `*_OBJECT_ID` constants are probably already reachable through one of them. I need to confirm that, and confirm that each one equals the literal it replaces, before swapping. That includes `SUBPROJECT_OBJECT_ID` for `OBJ_SUBPROJECTLINK`, where the names do not line up exactly, and the two baseline IDs after the gap. If any constant differs, this change alters behaviour and needs separate thought.

I am keeping the if/else chain instead of building a map from name to ID. The point is only to remove the magic numbers. Restructuring the lookup would widen the change without any need. The -1 fallback for unknown names stays as it is. So does the order of checks, and since the names are distinct, the order makes no difference to the result.

A test should check every `OBJ_*` name against its expected ID. Ideally it asserts against the literal values above as well as against the constants, so that a later change to a constant shows up as a change in behaviour. It should also check that an unrecognised name returns -1. One case worth noting: a null `objectName` still throws, because `equals` is called on the argument, and that behaviour is unchanged.